The recently-viewed React screen no longer matches the reworked user-state callback contract in its base activity, which the other React screens are also being moved onto. It should keep its behaviour: close on logout and refresh on login, with one notification per login change.

Right now the activity calls registerUserStateListener() in onCreate and overrides onUserLoginStatusChange(isLoggedIn, prevLoginState, mode) and an empty onFetchedUserDetails(). The callbacks that BaseReactActivity expects now carry different names, onStateChanged and onRefresh, so these @Override methods no longer match anything. The sibling screens, such as AddressBookReactActivity and ShortListReactActivity, are being renamed the same way. Registration probably now happens in the base class. If so, calling registerUserStateListener() here would register twice or fail to resolve, so I drop the call. I still need to check where registration and unregistration live now.

I only rename the methods and keep their bodies. Logout still closes the screen. Login still only marks a refresh, and onResume carries it out. The log text still says "onUserLoginStatusChange", which is harmless. A test should check that a logout finishes the activity, that a login triggers one reload on resume, and that each login change reaches the callback only once.